The player-count screens' event handlers read a starting-count value from PlayerCustomView under an unclear name, "companionValue". The field should be renamed to something descriptive, and every multi-player handler updated, so the project still builds. The 2- and 4-player panels must keep behaving the same.

Right now each multi-player handler's invoke method does two things. It declares its unit result as a UnitType local. Before calling rollDice(playerState, false) on player1, it reads the static PlayerCustomView.companionValue into a local. I'm renaming that static on PlayerCustomView to INITIAL_COUNT, so every reader has to follow: this handler and the Player3 and Player4 handlers. Renaming only the field and keeping a forwarding alias would leave the unclear name in place, so I'd rather update the callers directly. The unit local is probably only passed back through invoke's Object return, so typing it as Object keeps the handlers from depending on UnitType's declared type.

None of this should change behaviour. The same PlayerState is still applied to player1 and then player2. If the first call throws, player2 still keeps its old state. Multi-player screens still pass false. I still need to look for any other reads of the old name elsewhere in the project. A Robolectric test should drive MainActivity at 2 and 4 players and pin down the starting life of "20" and the tap-and-hold increments on btnPlus.